When a user adds or edits a purchase requirement, the contact name, target price, quantity, end date and uploaded image they fill in are thrown away. Only the title, phone and description are saved. Reopening a requirement to edit it then shows those fields empty. All of these values should be saved and shown again.

The request action, BuyLeadAddAction, carries only userId, buyingLeadName, linkPhone, description and buyingLeadId. RequireActivity collects the contact name, price, quantity and date from its inputs, and it keeps the uploaded image's path in abpath. None of these fit anywhere in the action, so the post never includes them. I'll give the action linkMan, targetPrice, quantity, endDate and imagePath as Strings, each with a getter and setter, like the existing fields. The request is probably built from those properties, and the server side expects these names. Keeping them as Strings avoids parsing price or quantity on the client, where an empty input would otherwise fail.

Other places have to change too. EditBuyingLeadReponse needs the same fields so the edit screen can read them back. RequireActivity fills its views and abpath from the response, and it sets the new fields in both the add path and the save path. The test should add a lead and read it back through editBuyingLead, checking each value and an image path under /upload/photo/. It should also edit the quantity and confirm that reopening the lead shows the new value.